CallContentDTO, like several sibling network models, marks its fields with two unclearly named annotations, b_2 and a_2, imported from a package called R9. Anyone reading the class cannot tell what they do. The JSON key for each field, such as "conversation_id" or "recordings", and the ISO timestamp handling for created_at, updated_at and delivery_datetime, are hard to trust or review. The model should plainly declare its JSON key mapping and timestamp parsing with the standard Gson annotations. The wire format and the fields' visibility must stay as they are.

Today every field in CallContentDTO carries b_2 with a snake_case key, and the three timestamps also carry a_2 pointing at ISOZonedDateTimeTypeAdapter. The usage suggests b_2 plays the role of a serialized-name annotation and a_2 the role of a per-field adapter annotation. Nothing in the names says so, though. I also can't tell from this class whether the Gson instance that parses these payloads actually honours them. If it doesn't, keys like "conversation_id" would not bind to conversationId, "recordings" would not fill voicemails, and the zoned timestamps would not go through the adapter. I want the class to state its contract with com.google.gson.annotations.SerializedName and JsonAdapter, which Gson is known to read.

One cheaper option would be to import the Gson annotations under the old aliases, so only the import lines change. I'd rather not. Keeping b_2 and a_2 as names keeps the class unreadable, and it would differ from MessageContentDTO, IdentityShareDTO and PopulatedIdentityDTO, which I'm moving to the same Gson annotations in this pass. MessageContentDTO uses its own wrapper names, SerializedNameAnnotation and JsonAdapterAnnotation, and those go too. So a direct rename everywhere is the consistent choice. Any other class still importing from R9 needs a look, and so does whether the R9 annotations can go once nothing uses them.

The change is purely about annotations. Field names, types, lateinit declarations, the private setters and the private fields like senderNumber, statusCode, updatedAt and isEncrypted all stay as they are. Gson binds by reflection on fields, so private visibility is fine. I still need to confirm that ISOZonedDateTimeTypeAdapter is a type JsonAdapter accepts, meaning a TypeAdapter, a factory or a serializer/deserializer. Placing the annotation on a field rather than a constructor parameter doesn't matter here, because CallContentDTO uses class-body properties. PopulatedIdentityDTO and IdentityShareDTO are data-class constructors, where annotation targets may deserve a check.

A test should deserialize a representative call payload into CallContentDTO with the app's Gson setup. It should assert that id, conversationId, inbound, missed and read are populated. It should check that "recordings" lands in voicemails, that "sender_contact" becomes a PhoneContactDTO, and that created_at and delivery_datetime parse as ZonedDateTime values with the zone from the ISO string. A payload that leaves out a lateinit timestamp is worth covering too, since reading it afterwards would throw.